The order summary step opened after checkout on the shipping step should show the cart's total to pay, but the summary list does not reliably show the cart's rows and total. The view contract takes an untyped list, so the fragment cannot hand the adapter a list it fully accepts. Summary items should reach the list intact and display.

Today ModeView.showCartList takes a List<*>?, and AmiOrderSummaryFragment passes that star-projected list to AppUtils.saveAmiData and then to adapter?.updateItems. Because the element type is lost at the interface boundary, the fragment has no typed list for the adapter. The summary rows, including the total, are probably not being set as the adapter's items, so the total never appears. The fix is to type the contract as List<ViewDataModel>? in both ModeView and the fragment. Then the adapter can take the list directly through setItems instead of updateItems. I prefer tightening the interface over casting inside the fragment, because the presenter then has to produce ViewDataModel items and the compiler checks that.

PaymentSummaryPresenter's call site, saveAmiData's signature and the adapter's setItems all still need a look to confirm they accept the typed list. The null case is unchanged: nothing is saved and the adapter is not touched. A fresh layout manager is still attached on every call. A Robolectric test should add a cart line through ApiService and read the formatted cartTotal. It should then post ACTION_AFTER_SHIPPING_CHECKOUT and assert the summary fragment's view text contains that total.